Sub-screens leave through the shared screen controller using many different method names, such as openMenu, closeMenu, backToMenu, setMenuIndex and setScreen, that all do one of two things. This makes navigation hard to follow and maintain. Every screen should leave the same way, with one call to release its id and one to show the target.

In InventoryMenu's key handler, OK on tab 0 or 1 calls screen.openMenu(13) or openMenu(14). Back unloads the images, then calls closeMenu(12) and openMenu(11). The class comment in GameCanvas2 admits that these names are only aliases that end in clearScreen or enter. Other menus use their own aliases: backToMenu, setMenuIndex, closePage/openPage, setNextState/enterState, setScreen/setSubScreen. I am switching every caller to clearScreen for releasing its own id and enter for showing the target. I am not keeping the aliases as thin wrappers, because their misleading names are the problem.

The behaviour has to stay the same. On back, unloadImages still runs before clearScreen(12), since open() loads the images again. Once no caller is left, the alias methods and the duplicate getters such as getTargetId can go from GameCanvas2. Files not yet looked at may still call those names, so a full build is what confirms it. A test should check that back from 12 lands on 11 and that OK on tab 0 and tab 1 enters 13 and 14.